StateCollector is hard to read and maintain: its state, scope, flow builder and collect call go through unclear names instead of the standard Compose and coroutine APIs. It should observe a boolean state and call onSelect through a snapshot flow over that state's value.

Today invoke builds a flow with i0.q_2.F over StateLambda(lazyState, 0) and hands it to .b along with a LandmarkActionCollector(6, onSelect). The state is typed e1_2 and the scope is B_2. Nothing says what those are. I read them as MutableState, snapshotFlow, collect and CoroutineScope, and I'll spell those out so the class says what it does. StateLambda already takes a MutableState<Any?>, so typing lazyState that way fits. Kind 0 is unclear to me, so I'll check whether anything else depends on it before I drop it here.

The flow should re-read the state's value and not change it, so I need a StateLambda kind that reads state.value as Boolean. Kind 17 won't work because it toggles the value, and reading inside snapshotFlow must not write. That means StateLambda needs a new read-only kind, 4. Like 17, it throws ClassCastException if the state holds null or a non-Boolean. p1 stays unused. A test should flip a Boolean state and check that the collector fires with each new value.